On the account screen, two things go wrong. If the user picks one account and then another whose username, password, service type or PIN is blank, the old values stay in place and belong to the wrong account. The refresh and QR-scan broadcast receivers also keep running after the screen's view is gone. Each pick should carry only the chosen account's own data, and the receivers should live only as long as the view.

When an account is picked, the code sets selectedAccount from serviceList[position]. It then copies username and the other fields only when AppUtils.isNotBlank holds. So a blank field in the new account leaves the previous account's value in username, password, serviceType or servicePin. I clear all four to empty strings before the copy, so the existing non-blank checks fill in only what this account has. A test should pick an account with a PIN, then one without, and expect servicePin to be empty.

For the receivers, onActivityCreated registers refreshReceiver and numberReceiver, but only onDestroy unregisters them. Since onActivityCreated runs again for each new view, a view rebuilt from the back stack probably registers the same receivers a second time, while the torn-down view could still get broadcasts. Moving the unregistration to onDestroyView pairs it with each registration. I'm making the same move in the sibling fragments and updating the comment, which claimed onDestroy.